The local storage screen reports the SD card as normal whenever the camera is online, even when the card is missing or faulty. It should show the camera's real SD card state (normal, abnormal or none), so users are not misled about recording.

Today LocalStorageActivity decides the status text only from whether settings exist and the camera is online. Online means setting_sdcard_status_normal, and offline means setting_sdcard_status_none. The camera record probably already carries an sdCard value. The profile task hard-codes status 3 today and will instead read record.sdCard, so 3 likely means normal. I'll read sdCard from the camera that findCamera returns and map it. A value of 3 gives the normal string, 2 gives setting_sdcard_status_unnormal, and anything else gives none. When the camera is offline or has no settings I'll treat the card as 1, so it falls to "none" as it does now.

Both screens should read the same field so they agree. The unnormal string resource needs to exist, which still needs a check. A test should cover each value. A camera whose sdCard is 2 should show "unnormal", 3 should show "normal", and an offline camera should show "none".